Creating repeated events has two problems with the title and content fields. The newline filter on these fields ignores the range of text it is handed. It returns the whole source string, so text outside that range can slip in, and even text with no newline loses its styling spans. Also, the background thread that builds the repeat events reads the EditTexts directly. Newlines should still be stripped, exactly the inserted text should land, and field values should be captured safely.

Today the InputFilter's filter method calls source.toString().replace("\n", ""), which ignores start and end entirely. When the framework hands it only part of a source, as an append or paste of a range does, characters outside that range end up in the field. Because the method always returns a non-null value, it also replaces every insertion with a plain String, which drops spans even when there is no newline to strip. I will take source.subSequence(start, end) and return a stripped copy only when it contains a newline. Otherwise I return null, which tells the framework to accept the original input unchanged. That fixes the range bug and keeps span-bearing input intact in the common case. Text that does contain a newline still becomes plain, which is acceptable.

Separately, createRepeatEvents reads et_title and et_content inside the new Thread's run method. Views should only be touched on the UI thread. I will read both strings as final locals before starting the thread and use them when building each RecordEventData. Widening this to the other getters called from the worker is a larger change and probably needs a separate look. A test should append a range of a string containing a newline into the content field, for example a 15-character prefix of a longer string, and check that the saved event's content is exactly that range with the newline removed.